The verbs list screen does not build against the rest of the app. It calls helpers and members by short, unclear names such as n(), u(), s(), a(), j() and f0() where the standard Fragment and layout-manager calls are meant. It also still uses older names for the database, ads, analytics, fonts and verb-saving helpers, which the rest of the app has renamed. The screen should compile and behave as it does today: reload on start, filter, count views, show ads and dialogs, and set progress. No user-visible change is intended.

Today VerbsFragment mixes two things. Some calls use names whose meaning I have to infer from context: n() where an activity is needed, u() where a context is needed, s() for the arguments bundle, a(id) for string lookup, j() on the LinearLayoutManager for orientation, and an overridden f0() that calls super.f0() and then reloads the verbs. Other calls point at app-level names that other classes no longer use. CardFragment and VerbInfoDialog now go through App.database, App.databaseHelper and App.fonts.getPrimaryTypeface(), while this fragment still uses App.db, App.dbHelper and getTitleTypeface().

The f0() override matters most. If it does not match a real Fragment method, the @Override fails to compile. Even if it did compile, the reload-on-start path that the comment describes would never run. I will map it to onStart(), because the comment says the list is reloaded from the database each time and then filtered. The other calls map by role: getActivity() for the layout manager, the dialog, the MainActivity casts and resource lookups; getContext() for the adapter and the PopupMenu; getArguments() for "key_group_id"; getString() for the star labels; setOrientation(VERTICAL) on the layout manager.

For the app-level names I follow what the neighbouring classes already use, and I do not add compatibility shims under the old names. Shims would keep two vocabularies alive. The sibling classes have already moved. The renames are App.ads.showInterstitial(), Analytics.logAction/logEvent, verb.setLastViewTimeInMillis with verb.update(App.database), App.getFontSizeOffset(), and activity.updateVerbLevel. The verb query becomes App.databaseHelper.queryVerbs(App.database, selection, sortOrder, 0, true). Its last argument is a boolean where App.getVerbCount() used to go, so I still need to check what it means and confirm it returns the same rows, not a capped or different set.

The logic should stay exactly as it is. Group 1 still filters with "color > 0" and other groups pass a null selection. Group 2 still forces progress display in the adapter. The interstitial path still delays the dialog by 1000 ms and logs the interstitial event only on that path. The font size is still worked out in sp from the dimension and scaledDensity, plus the offset, and cast to int so fractions are dropped. applySearchFilter still does nothing for a null or empty query, and it still runs after loadVerbs, because setVerbs replaces the list it filters.

A few edge cases are unchanged but worth keeping in mind. getActivity() can return null if the fragment is detached when the popup callback fires. The cast to MainActivity assumes that host. getArguments() assumes the group id was always supplied. I keep these behaviours as they are rather than changing semantics during a rename. Other call sites probably need the same treatment: CardFragment is already being moved to getContext() and the new helper names, and VerbInfoDialog to reload and the typeface getters. I still need to check MainActivity for updateVerbLevel and getSearchQuery, and Verb for update.

Tests should cover the following. onStart reloads from the database and re-applies a non-empty query. Group 1 hides colour-0 verbs. Opening a verb increments its view count, sets its last view time and persists both. Choosing a star level saves the progress and passes the verb id and level to the activity. The heading text size equals the int-truncated sum of the base size in sp and the offset.